The Start screenshot class builds a Robolectric activity from an intent in two places, by resolving the component class and then calling setup and visible. Each copy repeats the same steps. The launch screen and the screen opened from the conversation list should be started the same way, in one place, so later fixes apply to both.

Right now launch() takes the app's launch intent from the package manager, turns the component class name into an Activity subclass with Class.forName and asSubclass, and builds it with Robolectric.buildActivity(...).setup().visible(). The helper that clicks the first RecyclerView item does the same three steps on shadowOf(Host.app()).getNextStartedActivity(). The two copies can drift apart. For example, one might later get a different lifecycle call, and then screenshots would stop matching what the system really starts.

I will move the resolve-and-build steps into one private static helper, open(Intent), that starts whatever activity the intent names. Both callers then pass their intent to it. launch() still calls acceptTerms() and show() after the activity comes back. A null intent or a null component still fails with a NullPointerException, as it does now. The lifecycle stays at setup().visible(). The existing screenshot flows should keep passing unchanged, and they are the check that both paths still open the same activities.